The location confirm screen puts its map into the host activity's fragment manager, not its own. The map is not tied to the confirm screen's lifecycle or back stack. It can linger or clash with the activity's other fragments. The map should belong to the confirm screen alone.

Right now showMap in LocationSearchConfirmFragment builds its transaction from getActivity().getSupportFragmentManager(). It creates a SupportMapFragment, calls getMapAsync with a MapReadyCallback, and commits. hideMap removes mapFragment through the same activity-level manager. Because the map is nested inside another fragment's UI but registered with the activity, the activity's fragment list holds a fragment that logically belongs to the confirm screen. That probably confuses anything that walks getSupportFragmentManager().getFragments() to find what is shown in a container. It also leaves the map outside the parent's lifecycle, so if the confirm fragment goes away without hideMap running, the map can be orphaned.

The fix is to use getChildFragmentManager() in both showMap and hideMap. The two methods have to agree, or the remove would target a manager that never held the map. The add/commit logic itself I leave as it is. A test should pin down two things: after the map appears it is a child of the confirm fragment and not among the activity's fragments, and leaving the screen clears it.